The declarerGlobale override in the Garderie maternelle window names its parameter array p and its count nb. Sibling windows use other names for the same things (objets and length in one), so the parameter-reading code looks different from window to window. That makes it harder to compare or review. I want this window to use the descriptive names the project is moving to: p_tabParam for the array and nbParam for the count. Behaviour stays exactly as it is.

Right now declarerGlobale(p) calls super.declarerGlobale(p), then sets nb to p.length, or to 0 when p is null. It reads three positional parameters: moment of the day at index 0, school name at index 1, date at index 2. When one is missing, it sets the field to null and calls erreurPassageParametreFenetre(nb, position) with the 1-based position. Each value is then registered through ajouterVariableGlobale under its WLangage name, including the accented "gfsMomentJournée". The logic is fine. The only problem is the short, uninformative names, which don't match the naming used in the other windows I'm aligning.

The fix is purely a rename: p becomes p_tabParam and nb becomes nbParam everywhere in the method. I'll keep the compact ternary for the null check rather than copying the if/else form used in the reservation window, because turning it into if/else would be restructuring, not renaming. The guards stay exactly as they are (nbParam>0, 1<nbParam, 2<nbParam) so that missing-parameter reporting doesn't change. For example, a call with two parameters still reports only position 3. The ajouterVariableGlobale key strings must not be touched, accent included. The same renaming is happening in other generated windows and query classes, and those need checking separately.

There is no new behaviour to test. A sanity check should confirm that zero, one, two and three parameters still give the same field values. It should also confirm the same erreurPassageParametreFenetre calls with the received count and the positions, and that a null array is still treated as zero parameters.